The company user view model class is referred to under several different package names across the binding classes: users, companyuser, e7, viewmodel, app.companyusers, app.companyuser and com.belretec.floor.viewModels. This file still refers to it as users.CompanyUserViewModel. Every binding should name it from the one package where it lives, viewmodels, so that the bindings compile against a single type and stay consistent with each other.

ItemCompanyUserBinding2 writes the company user view model's type as users.CompanyUserViewModel, with the package spelled out at each use. That happens in five places: the cast in setVariable for variable id 37, the parameter of setModel, the local copy of this.model in executeBindings, and the field and setItem parameter of the nested EmailClickListener. The base binding and the other bindings are being switched to import viewmodels.CompanyUserViewModel. Once that happens, this subclass's setModel parameter and its cast would name a different type from the one its base declares, and it probably would not compile. The fix is to spell every reference as viewmodels.CompanyUserViewModel.

I could add an import instead of qualifying each use. I'm keeping the fully qualified style because the file already writes other types that way, such as com.belretec.floor.models.room.CompanyUser and java.lang.String, so a plain substitution is least disruptive. Nothing else changes: the id 37 check, the 0x1 dirty flag in setModel and the 0x3 mask in executeBindings stay as they are. I still need to check that viewmodels.CompanyUserViewModel actually exists and has the members this file reads, which are the user, its email and the email click handler. Compiling the module is the real test. A binding test should also confirm that setVariable(37, model) stores the model and marks the binding dirty, and that setVariable with any other id returns false.